LogHub carries small readability snags. getHandlers applies a redundant cast to the array copy it returns, and removeHandler names its parameter "obj", which says nothing about what callers pass in. Both should read clearly, with no change in what either method does for callers.

getHandlers returns handlers.clone() cast to Handler2[]. Clone on an array already yields the array's own type, so the cast adds nothing. It reads as if the copy might come back as something else. removeHandler takes a parameter named obj. It throws NullPointerException on null, copies handlers into an ArrayList, removes the first equal entry, and writes the array back. The comments already promise this behaviour: the clone leaves the registered handlers untouched, and an unknown handler changes nothing.

I drop the cast and rename the parameter to handler. I don't rewrite the list handling or add generics to the raw ArrayList; that would widen a readability tidy into a logic change. Everything stays the same: the null check, the synchronized modifier, the first-match removal, and the toArray cast. An existing test, or a quick one, should still confirm three things. getHandlers returns a distinct array with equal contents. Removing null throws. Removing an unregistered handler leaves the handler list unchanged.